The launcher's static entry points, launchLearningResource and launchBook, mark the resource and book parameters @NonNull. That is stricter than the rest of the SDK's Java-facing surface now being aligned for interop, and it probably gets in the way of callers that hold these values as platform types. Drop that contract for these two parameters and keep the Context requirement unchanged.

Today launchLearningResource takes a LearningResource marked @NonNull and immediately calls resource.getEpub(). launchBook takes a Book marked @NonNull alongside a publishId that may be null. The annotation is what Kotlin callers see as the parameter's nullability. Other classes around the SDK are moving toward plain Java-style signatures, such as getContext() on ContextProvider, AvalonBaseActivity as a Java class with getTrackingName(), and WelcomeToAssignmentActivity made public. So I want these launcher parameters unannotated and consistent with that, rather than forcing callers to assert non-null.

Only the annotations on resource and book go away. Context keeps @NonNull, and the method bodies stay as they are. That means a null resource or book still fails at the first dereference, just as it would have at runtime before. The annotation only ever affected the compile-time contract. The existing note about an empty chunk list throwing still applies.

I still need to look at call sites to confirm none rely on the annotation for lint or IDE checks. A test should pin down that valid resources and books launch exactly as before, and that Kotlin call sites compile without forced unwrapping.